The single-argument callbacks in these composable helpers are typed with several narrow interfaces: ErrorCallback here, ContentLambda elsewhere, and an unclear vq2 in AppUtils. The callers all hand over plain lambdas and cast them to whichever interface each helper wants. This makes the callbacks hard to pass between helpers. I want every one-argument callback parameter to take the standard Kotlin one-argument function type so any lambda fits without special casts.

Right now FormContent takes its onAppLink as an ErrorCallback, and DetailsContent takes onAction the same way. StatusCard in ProfileKt does the same. The call sites use a mix of types. ComposableLambdaSwitch casts its "second" and "third" arguments to ErrorCallback or ContentLambda depending on the case. HistoryComposeUtils passes ContentLambda into Effects.disposableEffect and reads a ContentLambda from snapshot.readObserver. AppUtils.pointerModifier wants an ErrorCallback. These types all mean "function of one value", and a lambda made for one helper cannot be handed to another without a cast.

I could keep ErrorCallback and make ContentLambda extend it, but that keeps two names for one idea. Instead I'll switch the Java signatures to kotlin.jvm.functions.Function1 and the Kotlin ones to (Any?) -> Any?, which compiles to the same interface. FormContent and DetailsContent change only their parameter type, so the WebView setup stays as it is.

Every caller that casts to the old types has to follow. That includes each case in ComposableLambdaSwitch, MediaViews.effect, which still needs checking in a file not yet touched, and onPositioned in AppUtils. Effects.disposableEffect and snapshot.readObserver must also accept and return Function1. Any class that only implemented ErrorCallback will now fail at the casts, so I should check that the remembered lambdas implement Function1. A test should build the project and check that a link that leaves http(s) still reaches onAppLink.